The static accessors in ApplicationData that read and save the logged-in user's token, id, points, nickname and photo through LoginLocalInfoUtils identify each field by a bare number (0, 1, 2, 3, 5). Nobody reading the code can tell which number means which field, and a wrong digit would silently read or overwrite the wrong saved value. The accessors should refer to each stored field in a self-describing way. Values already saved on users' devices must still come back unchanged after the update, and every getter and setter must keep behaving as it does now.

Each getter in ApplicationData follows the same pattern. If the cached static field is null, it asks `new LoginLocalInfoUtils(instance).getIt()` whether saved login info exists, then reads a slot by integer index. The index is 0 for the token, 1 for the id, 2 for points and 5 for the photo. `getNick_name` reads slot 3 directly, without the existence check. The matching setters call `saveIt(index, value)` with the same integers and then update the cached static. The code is correct today, but the numbers carry no meaning, and slot 4 is never used here. Someone can easily mistype an index, or pair one field's getter with another field's setter, and nothing would catch it.

I want each of these calls to name the field it means. The natural home for those names is LoginLocalInfoUtils itself, because it owns the slot layout. It probably already exposes named constants for these slots, so ApplicationData should use them instead of repeating literals. I prefer referring to the utility's constants over declaring private ones inside ApplicationData. Local copies would duplicate the mapping and could drift from the storage class. Adding a separate method per field on the utility would be a larger change for the same gain. Before switching, I still need to open LoginLocalInfoUtils and confirm that the constants exist and that their values are exactly 0, 1, 2, 3 and 5 for token, id, points, nickname and photo. If any value differs, existing installs would read the wrong saved field.

I am keeping the scope narrow on purpose. I will not touch the `getIt()` presence checks, the fallback defaults ("" for id and photo, "0" for points, "dmg365" for the token), or the caching order in the setters. The nickname getter's lack of an existence check also stays as it is. This is a readability change, and mixing behaviour changes into it would make it harder to review. I also want to search the rest of the project for other callers of `getIt(int)` or `saveIt(int, ...)` that still pass literals. Those would be good to convert too, but that is a separate follow-up.

The main edge case is persisted data. Because only the spelling of the index changes and not its value, anything stored by an earlier build should read back the same. That holds only if the constant values match the old literals, which is why the check above matters more than the edit itself.

A test should pin down two things. First, each setter followed by a fresh read through LoginLocalInfoUtils, with the cached static cleared, returns the value just saved for token, id, points, nickname and photo. Second, the constants for these fields keep the numeric values the old code used. That way, a value written under the old scheme is still found in the same slot.